The donation prompt test does more than its name says. On top of checking the main screen's donation dialog, it also drives the navigation drawer's pay and tip entries. Drawer coverage belongs with the other drawer checks. This test should check only that the main screen shows the donation prompt and that its donate button closes the dialog and opens the tipping screen. That keeps each test focused and its failures easy to read.

Right now `mainScreenPromptsAndItsDrawerOpensPayAndDonation` seeds an old `firstInstall` value and builds `MainActivity`. It expects a `DonateDialog` and clicks `btDonate`, then asserts that the dialog is gone and that `UI4DaShangActivity` was started. After that it goes further. It fires `nav_pay` on the drawer menu and expects `PayActivity` through `getNextStartedActivityForResult`. It then fires `nav_dashang` and expects `UI4DaShangActivity` again. Those last two checks test the drawer, not the prompt, and `drawerOpensEachScreen` in the screens test does not yet cover them.

I'm moving `nav_pay` and `nav_dashang` into that drawer loop, mapped to `PayActivity` and `UI4DaShangActivity`. Then every drawer item is tested in one place. The loop reads `getNextStartedActivity`, so I should confirm that the pay entry, which this test reads with `getNextStartedActivityForResult`, still shows up there. The prompt test is renamed to `mainScreenPromptsAndOpensDonation` and loses its `PayActivity` import. It should now pin down exactly three things: the prompt is a `DonateDialog`, clicking donate closes it, and the next started activity is `UI4DaShangActivity`.